The network task classes set their response codes as bare numbers: -100 for a 404, -200 for network failures, -300 for JSON parse failures, and 200 for success in the download tasks. These values are copied between files with no shared definition. Callers that branch on these codes can't see what each number means, and the tasks could drift apart. Every task should report these outcomes through one named, shared set of codes, with the same values as today.

In UploadPicTask the HTTP-status switch writes -300 to the response header when the body can't be parsed. It writes -100 on 404, and -200 for any other status or a RestClientException. RequestTask does the same, and DownLoadTask and InitDownLoadTask write 200 on start and -200 when the copy leaves no body. The numbers only mean something by convention, so anyone reading the code or a caller has to learn them by heart. Since the literals repeat across all four files, I'll point them at constants in the existing DictitemConstants class in the base package. That keeps one place to look and one place to change. I'm leaving the descriptions alone: UploadPicTask keeps its hard-coded English strings, and the others keep their resource strings.

The values have to stay identical, so ERROR_URL, ERROR_SOCKET, ERROR_JSON and SUCCESS must equal -100, -200, -300 and 200. DictitemConstants needs a check to confirm these exist with those values. I also need to check that existing callers comparing against literals still match. A test should fake a 404, a 500, bad JSON and a thrown RestClientException, and assert that the rspcode equals the named constant in each case.